The pass screen's view-model event stream is typed as ObvoLioEvent, and the token-refresh path emits the ObvoLioLoading object. The stream should carry a single pass-screen UI state type instead. Loading, token-refreshed and error events should all go out as that type, so every emitter and collector agrees on one hierarchy.

Today runTokenRefresh waits 300 ms, emits ObvoLioLoading on eventFlow, and logs "onJwtUpdateAvailable" when logging is on. eventFlow is declared as MutableSharedFlow<ObvoLioEvent>. The pass-screen events are being moved onto a new abstract PassUiState base, and eventFlow's element type is changing to it. That means the old loading object no longer fits the flow. The loading event is StatelessAlpha, which now extends PassUiState. It is a Java singleton, so in Kotlin I have to reference StatelessAlpha.INSTANCE explicitly. Building a new instance would miss the shared one. Here that means swapping the import and the emitted value. The delay and the logging stay as they are.

The other emitters need the same change. handleTrialUserResult's loading branch also moves to StatelessAlpha.INSTANCE. handleAuthRefreshResult emits StatelessBeta.INSTANCE after saving tokens. ErrorMessage probably has to fit PassUiState too, and I still need to check that. Collectors that match on ObvoLioEvent subtypes probably need updating as well. A test should check that runTokenRefresh emits exactly StatelessAlpha.INSTANCE after the delay.